The ActionCallback completion method is named onComplete. That name does not fit how it is used: it carries either a result or an error, and some callers also receive an authentication failure through it. The interface method should be renamed to describe what it delivers. All implementers and callers in the project must keep compiling and behaving exactly as before.

Inside ResponseListener, the completion method is called on the payload cast to ActionCallback in three places. The authentication-failure default branch passes null and a ConfigUtils error with the text "Authentication error". The other default branch passes null and the incoming error. The final success path passes null and null, after it may trigger fetchGroupMemberships. In both default branches, activeCall on the CloudApi owner is cleared before the callback, and that order stays the same. I am renaming the interface method itself rather than adding a new method beside the old one, because keeping both would leave implementers unsure which one gets called.

Since this is an interface rename, every implementer has to change together with it. That includes CallbackHandler, ResultCallback and the Kotlin ActionRunnable caller. Any other implementer or caller probably needs a search so none is left that no longer compiles. No behaviour changes. A test should confirm that each path still delivers the same arguments: null plus the auth error, null plus the passed error, and null plus null. It should also confirm that activeCall is null when the callback fires.